While a shared history file is being imported, the card in the history tab shows only a bare "importing" label and a raw count of points read. It tracks this progress in a state that belongs to the card alone. The card should instead show the file import's own progress, with its title, the amount done and its message, so that it matches how other file loads report. Import and Close should still appear whenever no import is running.

At present HistoryGraph remembers its own progress state next to fileInfo and hands it to HistoryImportJob. That job is a suspend lambda. It sets progress to 0, launches itself in store.scope, and clears progress when it ends. The card shows words.importing() with String.valueOf of the count while the value is non-null, and Import plus Close otherwise. Because of this the progress lives in the card, and the job keeps a second copy of the loading logic. I want the card to read the progress from the file itself, as file.progress, which holds a TaskProgress. The import then goes through the shared UriLoadingTask path, which puts that progress on the file. HistoryImportJob becomes a plain Function0 that starts UriLoadingTask with an Imported callback that empties pending. I am not keeping a local state and syncing it, because two sources for the same fact would drift apart.

When file.progress is set, the card shows running.title and then running.done followed by running.message. When it is null, the card shows Import and Close. The job's constructor loses the progress and continuation arguments, and it now takes texts.getCatalog() in place of words, so I must update the call site. The new HistoryImportJob header says a failed import leaves the file waiting, so I should check that a failure clears file.progress and Import comes back. A test should pin down that the progress line replaces both actions while an import runs. It should also check that pending is emptied only after a successful import.